The filter list fragment builds its expandable header/child list with the Trial-package adapter, while the animal summary screen is moving to the adapter from the settings package. I want both screens on the same adapter, so the expandable lists look and behave alike and there is one adapter to maintain.

Right now ListFilterTrial declares its listAdapter field as ExpandableListAdapter and constructs it from getActivity(), listDataHeader and listDataChild. There is no import for that type, so it probably resolves to the Trial-package class sitting beside the fragment. It cannot be the android.widget interface, because that can't be instantiated. AnimalSummary is making the same switch, dropping its Trial.ExpandableListAdapter import for the settings adapter. I'll bring this fragment in line by importing SettingsPackage.ExpandableListAdapterSetting and changing both the field type and the construction. The settings adapter takes the same three arguments, so the header list and the static child map go in unchanged. The comment about filling them first still holds.

Changing only the constructor call would not compile against the old field type, so the field has to change too. Anything else that calls methods on listAdapter still needs a look against the settings class. A test should check that the fragment's list shows the same headers and children as before, and that group and child positions still line up with listDataHeader and the child lists.